In the salon detail screen, refreshing the list makes posts show up twice. This happens for example after posting, or when switching between the latest and hot tabs. Each reload adds to the rows already loaded instead of replacing them, so the feed fills with duplicates. A reload from the first page should show each post only once.

SalonDetail keeps every row it has loaded in mapListAll, and each GetSalonData run appends to it. When doInBackground runs with index equal to DRAG_INDEX, it resets page to 1, but nothing clears mapListAll. So a refresh fetches page 1 again and stacks it on top of the old rows. Paging forward (page + 1) should keep appending, which is correct. Only the page-1 path is wrong, and the field's comment even admits nothing clears it.

I'll give mapListAll a new empty list in that same branch where page becomes 1. I'm choosing a new list over clear() because the adapter probably still holds a reference to the old list until the reload finishes. Clearing it in place from a background thread could empty the visible list underneath it.

The field comment needs updating to match. A test should post, wait for the reload, switch to hot and back to latest, and check that each tid appears once and in order.